The update code names Android intent actions and extras with hard-coded string literals. One example is the install intent's view action, another is the download-complete filter, and another is the download-id extra. These should refer to the framework's own named constants, so that typos can't slip in silently and readers can see what each string means.

Right now `installApk` builds its Intent from the literal "android.intent.action.VIEW". The `downloadFilter` field is an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". Over in `DownloadCompleteReceiver.onReceive`, the completed id is read with the literal "extra_download_id". All of these values match what the platform defines, so nothing is broken at runtime. The trouble is that a misspelled literal would compile fine and then just never match. The receiver would never fire, or the id would always come back as -1, and nothing would point at the cause.

I'm switching these to `Intent.ACTION_VIEW`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.EXTRA_DOWNLOAD_ID`. The receiver's file needs an import for `android.app.DownloadManager`. I'll still need to check whether this class already imports it. Behaviour should stay exactly the same, since the constants hold the same strings. A check would confirm that the receiver still matches `downloadId` when a download-complete broadcast arrives, and still unregisters itself afterwards.